The date/time selector widget code, and the neighbouring Callout and Chip views, refer to callback types, null-check helpers, a unit value and Joda-Time calls through short, unclear names such as `a_2`, `l_2`, `k_2`, `t_2`, `e0` and `T`. Several imports (`extensions.*`, `databinding.*`, the styleable holders) also sit outside the app's own package. The code is hard to read and review, and the imports may not resolve against the app's real packages. These classes should use the standard, readable names and the app-package imports, with unchanged behaviour.

`DateSelectionCallback` is the positive-button handler for the date picker. It extends `l_2`, calls `super(1)` and implements `cl.l_2`. Its generic `invoke` casts the argument to `Long`, delegates, and returns `t_2.a`. The typed `invoke` runs `k_2.e(selection, "selection")` as a null check. It then builds the new date with `DateTimeUtils.toDateTime(selection).e0(item.getCurrentDate().T())`, stores it with `setCurrentDate`, and calls `callback.a()`. The comment says it keeps the current time of day and takes the picked date. The check message ends with "urrentDate.toLocalTime())". So `e0` is Joda's `withTime` and `T` is `toLocalTime`. Likewise `k_2.e` is Kotlin's `checkNotNullExpressionValue`, `t_2.a` is `Unit.INSTANCE`, `a_2` is `Function0` with `a()` as `invoke()`, and `l_2` with arity 1 is `Lambda` implementing `Function1`.

I am renaming only and keeping the class shape as a `Lambda`/`Function1` with a `Function0<Unit>` callback. I am not reworking it into a plain listener interface. `DateTimeSelectorListItem.bindClickListeners` takes a callback of that type, and other callers probably pass the same function objects, so a structural change would spread further. The order stays the same: the item is updated first, then the callback fires, so `getCurrentDate` already returns the merged value inside it. The cast to `Long` stays as it is.

The same renaming applies in `DateTimeSelectorListItem`, `Callout` and `Chip`. There `Q` becomes `plusMinutes`, `k_2.f` probably becomes `checkNotNullParameter`, `g.a_2.b` becomes `AppCompatResources.getDrawable`, and the styleable holders become `R.styleable`. The remaining files still need the same review. A test should pin down three things: picking a date keeps the previous time of day, the callback runs exactly once after the item is updated, and the label and initial-rounding behaviour is unchanged.